The refractometer screen shows temperature in a unit read from a single value shared by every refractometer node. It does not use the unit that node reports through its mTempUnit datum. With several refractometers set to different units, one node's setting can change how another node's reading is labelled. Each node should display in its own reported unit.

Right now the activity fills the display map's "tempUnit" entry from NwkNode_TypeRefractometer.UNIT_TEMPERATURE. That is a static field, and its own comment says it is set from mTempUnit. So whichever node last updated it sets the unit for every refractometer. The comment in the activity says outright that the unit comes from the static and not from the node's datum. I'm turning UNIT_TEMPERATURE into an instance field in the node class. The activity will then read tmpNode.UNIT_TEMPERATURE, matching how batteryLevelVolt and userScaleHigh already come from tmpNode.

I'm keeping the field name rather than adding an accessor, so the change stays small. Any other code that still reads the field through the class name will stop compiling, so those places need a look and a switch to an instance. The code that assigns the field from mTempUnit probably already runs per node, but I'll confirm it. A test should put two nodes with different mTempUnit values in the map-building code and check that each node's "tempUnit" is its own, not the other node's.